On Android versions below 13, the broadcast receivers that the settings and device screens register at runtime (such as the daylight-saving screen) still accept the com.welteren.gcd10000 result broadcasts from any app. They should only receive the app's own broadcasts on every supported Android version, and the misleading comments should be corrected.

Today this activity registers its receiver with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26, and otherwise calls the plain two-argument registerReceiver. The comment says broadcasts from other apps are kept out from API 26 onward. That is wrong. The flags overload exists from 26, but the platform only honours the exported/not-exported flag from Android 13 (TIRAMISU). So on 26 to 32 the flag does nothing, and below 26 nothing restricts senders at all. The same pattern repeats across many activities and fragments.

My plan is to switch the condition to TIRAMISU, where the flag works. Below that, I'll use the four-argument overload with a broadcastPermission taken from a shared constant, Constants.RECEIVER_PERMISSION, and a null scheduler. Bumping the threshold alone would not help older devices, and a shared constant keeps every call site consistent. The permission still has to be declared in the manifest with signature protection, and the app has to request it. Otherwise its own broadcasts, which probably come from the bundled gcd10000 library in the same process, would stop arriving. I also need to apply this edit to every other receiver registration that uses this pattern. A test on a pre-13 device or emulator should check two things: the app's own RET_GET_DST and RET_SET_DST still reach the receiver, and a sender from another app without the permission does not.